The Leitner word notification has a problem when the user moves to the next word. Each update reuses the layouts that arrived inside the intent. Those layouts keep every earlier update, so the data passed back and forth keeps growing with each tap. After enough taps it can get too large to deliver. The notification should keep updating reliably, however many words the user steps through.

Right now the receiver pulls the expanded and collapsed RemoteViews straight out of the intent extras and calls setTextViewText and the other setters on them. getPendingIntent then packs those same objects back into the next intent. A RemoteViews records each setter call as an action and does not replace it. So every pass through the receiver adds another round of actions on top of all the earlier ones. That is the growth. My fix is to keep using the extras only to learn which layout each view uses, via getLayoutId, and to build a fresh RemoteViews from context.getPackageName() with that id. Hardcoding the layout resources here would also work, but it would tie the receiver to specific layouts. Reading the id keeps whatever the caller chose.

A fresh view starts empty. Anything set on the incoming views that the code further down does not set again would be lost, so I still need to check that every text field and click handler is applied again after this point. Missing extras still throw, now at getLayoutId instead of at the setters, and the comment should say so. The comment in getPendingIntent should speak of layouts, not views. A test should step through many words in a row and check that the notification keeps showing the current word and that the parcelled intent size stays flat.